The public helper in ImageUtils that rotates a bitmap by a given number of degrees is misspelled as "rotaingImageView". The name is wrong, and it also suggests the method works on a view when it only returns a new Bitmap. Please give it an accurate, correctly spelled name and update the callers, so the API reads clearly and is easy to find.

The static helper builds a Matrix, calls postRotate(degree) and returns Bitmap.createBitmap over the whole source with filtering on. It never touches an ImageView, so "rotaingImageView" is both misspelled and misleading. I'm renaming it to rotateBitmap and keeping the (int degree, Bitmap bitmap) signature and body exactly as they are, so behaviour doesn't change. I'm not adding a deprecated alias, because the only callers I know of are inside this codebase and they can move in the same change.

Two callers need updating. The first is inside ImageUtils itself, where the rotated result is compared to the original and the original is recycled only if it is a different object. The second is in PhotosBrowseActivity, which recycles the input bitmap whenever pictureDegree is nonzero. The ordering of those recycle calls stays the same. I'll also search the project for any remaining references to the old name. Since this is a pure rename, a successful compile is the main check. An existing rotation test, if there is one, only needs to be pointed at the new name.